If the home screen closes after login but before the channel list reply comes back, the late reply still arrives. Nothing guarantees it is handled cleanly today. It should be ignored: no channel pages get built for a screen that is gone, and nothing crashes or logs an error. A regression test should lock this behaviour in so it cannot quietly come back.

HomeJobsTest already covers the logged-out and logged-in paths of MainActivity, but nothing checks what happens when the home activity is torn down while its channel list request is still pending. I want a test that logs in a new user, builds MainActivity with a plain Intent, and runs it through setup, pause, stop and destroy before any reply is delivered. It then lets the pending home work finish so the late reply lands on a destroyed activity. ShopTestSupport.homeSettled() is the helper I expect to flush that pending work, so I import ShopTestSupport along with Robolectric for buildActivity.

The test should pin down that settling after destroy completes with no exception, meaning no fragment transaction or adapter update runs on the dead activity. Whether MainActivity already guards against this still needs a look. If it does not, the callback that builds the channel pages probably needs an isFinishing or isDestroyed check. Nothing else in this file needs to change.